The spin box misbehaves in three ways. Holding the + or − button repeats the step from a background timer, and each repeat changes the value and its views off the UI thread. This can crash or leave the display inconsistent. The buttons' touch handling reads the raw action code, so multi-touch events may not be recognised as press or release. Leaving the text field after typing an out-of-range or unparseable number does not restore the stored value, because the blur handling never runs. All three should work reliably: repeats update safely, presses register, and the field is corrected on blur.

The press-and-hold repeat uses a java.util.Timer, so the TimerTask's run method executes on the Timer's own thread, first after 400 ms and then every 100 ms. Inside it I compute m_iValue plus increment, clamp it to m_iMin and m_iMax, and call ChangeValue when the value differs. ChangeValue probably updates the edit field and notifies listeners, and Android views must only be touched on the main thread. So the fix is to keep the timer as the tick source but hand each step to the UI thread through CFxApplication.GetApplication().RunOnUIThread. The read of m_iValue, the clamping and the ChangeValue call all move inside that runnable, so they also run on one thread. I prefer this to replacing the Timer with a Handler. The schedule, the timing and the cancel-on-release logic stay as they are. The comment above the schedule call should say that ticks happen on the timer thread and steps are applied on the UI thread.

One edge case: a tick already posted when the button is released can still apply one more step after the cancel. That seems tolerable, but I should keep it in mind.

The two button touch listeners switch on event.getAction(). That value can carry pointer-index bits, so for multi-touch it may not equal ACTION_DOWN or the other constants in the switch. getActionMasked() strips those bits and is the usual way to switch on the action. Both listeners need the same change.

The focus listener that rewrites the field to the stored value on blur is attached to the spin box group itself. The edit field is what actually gains and loses focus, so the listener probably never fires. I will attach it to m_edit instead. m_edit may already carry a focus listener that other behaviour depends on, so I capture it first with getOnFocusChangeListener() and call it before my own logic. Whether m_edit always has a listener at that point, and so whether the captured value can be null, still needs a look.

Tests should check three things. Holding a button applies steps on the main thread and stops changing the value at the bounds. Masked down and up events start and stop the repeat. Blurring the edit field after invalid or out-of-range input restores the stored value and still triggers the previously set listener.